On a completed trip (spec 4.10), submitting a rating shows the success toast, but the rating dialog can remain available afterwards. Back on the trip details screen, the submit control can still be used to send the same rating a second time. After a successful send, the dialog should close and stay closed, so a rating cannot be submitted twice.

The existing test in CompletedTripsTest covers the successful path. It opens the completed trip through openCompleted411, rates it, and checks the stored customer score of 4, CSR score of 5 and the review text. Nothing checks what the screen looks like after the "You have rated successfully!" toast. So a dialog left open, with btn_rate_submit still reachable, would pass every current check. I want a regression test that fixes this requirement in place. A test only needs to change this file, so the production behaviour still needs a look separately, probably where the submit success is handled.

The test repeats the tap sequence: tvBtn_Rate, then type 4 into rating_customer and 5 into ratingCsr, then btn_rate_submit. It asserts the toast and presses back. It then asserts two things: the top activity is still CompletedDetailsActivity, so back did not leave the trip, and the screen dump no longer contains btn_rate_submit. That second check needs assertFalse imported. I use the screen dump as the failure message so a failure is easy to diagnose.